When a coroutine running a cloud request through HttpRequest is cancelled, the cancellation is caught and errorCallBack still runs with a -1 error. Callers then act on an error for work that was cancelled. A cancelled request should reach neither callback and should propagate normally.

HttpRequest wraps doRequest() in a catch of Throwable. Today a CancellationException is only kept out of the log. It is still wrapped as ResponseThrowable(-1, e) and passed to errorCallBack, and the function then returns. So the cancellation is swallowed: structured concurrency never sees it, and UI or state code may react to a "failure" after its scope has gone. Logging more selectively would not fix that. The fix is to rethrow a CancellationException at the top of the catch, before the log and before errorCallBack. Every other throw is still logged and still reaches errorCallBack as before. I'll update the KDoc to match.

The mesh-info and terminal-info callbacks in DeviceControlRepository use the same catch pattern, so they need the same rethrow. Callers that expected errorCallBack or a null callback on cancel should probably be checked. A test should cancel the coroutine inside doRequest and assert that neither callback is invoked and the coroutine ends cancelled. A second test should show that an ordinary exception still reaches errorCallBack with code -1.